The widget settings screen in Widget4x2SettingsActivity is full of redundant casts wherever it builds intents for other screens. It casts the activity to Context, the target activity class to a raw Class, and the notebook picker intent to Intent even though it already is one. The raw Class casts cause unchecked/rawtype warnings, and all of these casts clutter code that people have to read and maintain. Clean up these intent constructions so they read like ordinary Android code and compile without the warnings. Behavior must stay exactly the same.

Right now the activity builds three intents with needless casts. In startBusinessNotebookPicker the Intent is built as new Intent((Context)widget4x2SettingsActivity, (Class)DefaultBusinessNotebookActivity.class). createNotebookPickerIntent casts NotebookPickerActivity.class to a raw Class. The click handler that opens WidgetActionsSettingsActivity casts both arguments. The path that opens the picker at startup wraps the result of createNotebookPickerIntent in (Intent), but that method already returns Intent. Every receiver here is a Widget4x2SettingsActivity, which is a Context through its activity ancestry, and every target is a class literal. So the constructor resolves to Intent(Context, Class<?>) either way. The raw Class casts are what cause the rawtype warnings; the Context and Intent casts are just noise.

The fix is to remove the casts and leave everything else untouched. I considered adding a small helper that builds an intent for a given class, since the same pattern shows up several times. But the call sites put different extras on the intent, and one of them also calls Global2.accountManager().putAccountInIntent, so a helper would save little. It would also widen what is meant to be a pure cleanup. Intent has more than one two-argument constructor, so after removing the casts overload resolution needs a check. The Intent(String, Uri) overload cannot match an activity plus a class literal, so the same constructor is picked. The request codes 1003, 1002 and 1000 and all the extras stay as they are. The Context import may now be unused in this file, so I will check whether anything else still uses it before removing it.

No runtime behavior changes, so no new logic test is needed. A check that is still worth having is that each launch path keeps starting the right component with the right request code and extras. That covers the business notebook picker, the notebook picker with EXTRA_SELECTED_NB_GUID and the widget flags, and the actions settings screen with EXTRA_SETTINGS_VALUES. A Robolectric-style assertion on the next started activity for each path would do this.